Network streams in the phone services screen are never closed. The XML feed is parsed straight from an opened URL stream, and icons are decoded from fetched content. Each load can leak a connection or file handle. Both paths should release their streams every time, including when parsing or decoding fails.

Right now the parsing method hands url.openStream() directly to a new InputSource and calls xr.parse on it. Nothing keeps a reference, so the stream is never closed, whether the parse succeeds or throws. LoadImageFromWebOperations has the same problem. It casts new URL(url).getContent() to an InputStream, passes it to Drawable.createFromStream, and returns, and the catch path leaves it open too. I'll wrap both in try-with-resources rather than adding finally blocks, because the streams are local and the existing outer catch (Exception e) already handles failures. Any IOException from close lands in the same place.

Behaviour should stay the same otherwise. A failed image still returns null, which the caller treats as no icon, and parse errors are still printed. The file probably needs a java.io.InputStream import if it doesn't have one. The same inline openStream pattern exists in the UseTerms parser and in getLines and getAboutThis, so those change in the same way. A test should check that the stream gets closed after both a successful parse and a throwing one.